The custom theme screen (ActivityCustomTheme) pulls in several classes from the wrong packages: a view-lookup helper that sits under the Glide namespace, an activity-result launcher from a bare `activityresult` package, and `PrefsHelper` from a top-level `prefs` package. The sibling theme screens are moving to the standard AndroidX view-binding lookup and result-launcher types. This screen should do the same so it builds against the same dependencies and reads consistently with the others. Binding setup for `fragment_custom_theme` must behave exactly as it does today, including failing on the first missing view.

ActivityCustomTheme inflates `R.layout.fragment_custom_theme` and builds a `FragmentQueueBinding` by hand. It looks up each child view in a nested chain of null checks: `btnSaveCustomTheme`, `constraintLayout2`, `include_toolbar` (bound through `NativeAdContainerBinding.bind`), `iv_preview`, `mainView`, the two seek bars, `textView13`, `textView14` and the two percentage labels. Before each lookup it sets `missingId`, so the exception at the end names the first view that was not found. Every lookup goes through `ViewFinder.findChildViewById(id, view)`, imported from `com.bumptech.glide`. An image-loading package is an odd home for a view-binding utility, and the id-first argument order differs from the standard helper.

The sibling screens show where things are heading. FragmentCustomTheme and FragmentZoomCropImage drop their own `views.ViewFinder.findChild` and call `androidx.viewbinding.ViewBindings.findChildViewById(inflate, id)`. ActivityTheme drops the Glide-namespaced `ViewFinder` and the bare `activityresult.ActivityResultLauncher`. It also moves `PrefsHelper` to `app.prefs`. This screen imports the same three outliers, so I'll align it. `ActivityResultLauncher` comes from `androidx.activity.result`, `PrefsHelper` from `app.prefs`, and view lookups go through `ViewBindings`.

I could keep a local wrapper with the old `(id, view)` signature that delegates to AndroidX, which would shrink the edit to the import. I won't. The other screens are dropping their wrappers rather than keeping them, and a wrapper with reversed arguments is exactly the kind of inconsistency this cleanup removes. Calling `ViewBindings.findChildViewById(inflate, R.id.x)` directly reads the same as in the neighbouring files.

The argument swap is the main place for mistakes. One parameter is a `View` and the other an `int`, so a call I miss or only half-update fails to compile rather than misbehaving at runtime. That is reassuring. Still, I'll change every call in the chain, including the untyped `include_toolbar` lookup that is passed on to `NativeAdContainerBinding.bind`. The rest of the binding code stays as it is: the cast of the inflated root to `ConstraintLayout`, the `missingId` bookkeeping, the order of lookups, and the arguments handed to the `FragmentQueueBinding` constructor. I also need to confirm that `app.prefs.PrefsHelper` exposes the same members this class already calls. The other screens import it from there, but I haven't checked every method used here. The same goes for whichever other files still import `prefs.PrefsHelper` or the Glide-namespaced `ViewFinder`. Those need a search before the old classes can go away.

`ActivityResultLauncher` is imported here, and where this class actually uses it is still worth a look. The AndroidX type should be a drop-in replacement if the usage is just holding the launcher and calling `launch`. I'll also check that the project declares the `androidx.activity` and `androidx.viewbinding` dependencies. The sibling screens import from both packages, so they are very likely present already.

For verification, the meaningful check is that the screen still inflates and binds. With a complete `fragment_custom_theme`, every lookup must return non-null and `binding` must be assigned. A test should also pin down that lookups stay scoped to the inflated view passed as the first argument. If a required view is missing, the failure must still name that first missing id, just as it does now.